The address-name label wrapper only works against our own IMap wrapper. Some screens draw straight onto the common SDK's Map, so they cannot show the address label. They also cannot get at the label marker afterwards. And when the text sits left or right of a point, they cannot push it further out so it clears a larger icon. I want the wrapper to draw its bottom-side text on, and remove it from, a plain Map, and to expose the label marker. Callers also need that horizontal nudge for side labels. The entry points should be named addToMap and removeFromMap, so their intent reads clearly at call sites.

Today the wrapper's public surface is show(IMap) and show(IMap, TextSideType), which call addMarker, plus remove(IMap), which drops the whole element group under the wrapper's name. addMarker does everything inline. It bails out on an empty address, wraps the text, inflates the view, renders it to a bitmap and bails out if rendering fails. It sets the position, picks anchors from the side type, sets draggable, noDistanceScale and the zIndex, and finally calls map.addMarker on the IMap. Because building the options and adding the marker sit in one method, there is no way to reuse the option construction against the SDK's Map type.

My plan is to pull everything up to the finished MarkerOptions into a private buildLabelOption(TextSideType). It returns null in the same two cases where addMarker used to return early. addMarker then becomes a thin IMap adapter that adds the options when they are non-null. A new addTextToMap(Map) does the same for the SDK Map and always uses the bottom side, which is the default the IMap path already uses. I prefer this to overloading addMarker with a second map parameter or duplicating the rendering code, because both paths now produce identical options. The null contract also keeps the existing behaviour: nothing is added and labelMarker stays as it was.

I'm also renaming show to addToMap and remove to removeFromMap. I add a removeFromMap(Map) overload that removes the element group under the name and clears labelMarker. I add getNameMarker so callers can reach the label. Call sites that used show need updating. The processor that draws pass-point names now calls addToMap(mapProxy). I still need to look over the rest of the project for remaining show or remove callers.

For the horizontal nudge I need to know which side the label was drawn on, so I keep a sideType field. I set it inside buildLabelOption only after the bitmap render succeeds. An empty address or a failed render therefore leaves the previous side untouched, matching how labelMarker is left untouched. addAuthorUByTextSideLeftOrRight reads the marker's current anchor and shifts only x. For a left-side label it adds authorU, and for a right-side label it subtracts it, so in both cases the text moves further from the point. Top, bottom or a null side leaves the anchor alone, and a missing marker makes the call a no-op. The shift is relative to the current anchor, so repeated calls accumulate. I'll document it as a move rather than an absolute setting.

One oddity is that addTextToMap hard-codes the bottom side, so on that path the nudge never does anything. That's acceptable for now, since the nudge is meant for IMap labels drawn on the side. The Map import also collides in name with java.util.Map in spirit. The file doesn't use java.util.Map, so the com.didi.common.map.Map import is fine.

Tests should pin down several things. buildLabelOption-based adds do nothing for a null or empty address. addTextToMap on a null map is a no-op. removeFromMap(Map) clears getNameMarker. A left-side label's anchor x grows by authorU and a right-side one shrinks by it. A bottom or top label keeps its anchor. A failed render neither adds a marker nor changes the recorded side.